Calls to String.format and to AsyncTask.execute in the location search listener, and in similar spots elsewhere, wrap single arguments in explicit arrays such as new Object[]{query} and new String[]{query}. This clutters the code. The calls should read naturally and behave exactly as before.

In onQueryTextSubmit-style handling, LocationQueryListener builds the "searching for" footer text with String.format(getString(R.string.searching_for), new Object[]{query}). It then starts the lookup with new GeocodeTask(...).execute(new String[]{query}). Both methods take varargs, so the hand-built array is only noise. Passing query directly makes the compiler build the same one-element array. The formatted text and the argument the task gets do not change. The empty-query guard, the firstLoad flag handling and the returned handled value stay as they are.

The same pattern shows up in GoalsLoadTask, LocationSearchCallback and LocationAdapter. I am cleaning those up too, along with a redundant (long) cast in getItemId. One thing to check is the execute call. If GeocodeTask is a raw or generic AsyncTask, a bare String might type differently. Since query is a String and the old code passed String[], the varargs should resolve to the same call. A test should confirm two things: the footer shows the formatted query, and the task receives exactly that query.